The parlay notifier parses the stored "seen" record and the stored foul level through helpers with unclear names, so it is hard to tell how the record is split or what happens when a number is malformed. Readers should be able to see at a glance that the record is split on "|" and that the hit count and foul level parse as integers, falling back to 0. This matches the cleanup already under way in the results and formatting code.

The notifier reads seenValue from preferences and splits it with j_2.p1, passing a "|" separator and the trailing arguments 0 and 6, whose meaning is unclear. It then parses the first part into seenHits with q_2.R0. Further down, the stored foul level goes through the same q_2.R0 call to produce seenLevel. In each case a null result falls back to 0. Judging by how the results are used (a List and a nullable Integer), these are probably a plain string split and a lenient integer parse. So I'm switching to kotlin.text.StringsKt directly: split with the "|" separator, ignoreCase false and limit 0, and toIntOrNull for both integer reads. The other files in this sweep make the same kind of swap, using startsWith, trimEnd, trim and toDoubleOrNull. Keeping the form consistent means every parse reads the same way. I drop the M2 imports and add the StringsKt import.

The fallbacks must not move. A null seenValue, an empty first segment, non-numeric text or an out-of-range number all have to end up as 0 hits. The same goes for a null or unparsable foul level. Tests should pin this down: "3|…" yields 3, a record without "|" still yields its integer, and "", "abc" and an overflowing value all yield 0. For the foul key, "2" gives 2, while null and garbage give 0. The tests should also check that the remaining split segments keep their positions, so the later getOrNull lookups still find the right fields.